Several block classes use vague or misleading names for parameters and locals, such as `flag`, `booleanIn`, `bl`, `tile` and `blockstate2`. In the custom fluid block, a parameter of the placement-style override is called `newState` even though it probably holds the state that was there before. Readers have to work out what each value means, and a wrong name invites bugs. The wanted outcome is descriptive, accurate names throughout, with no change in game behaviour.

In `CustomFlowingFluidBlock`, `m_6807_` and `m_6861_` each check `m_54696_` and, if it returns true, schedule a fluid tick. `m_6807_` names its fourth parameter `newState`. From how it is used, that callback probably fires when the block is placed, so the value is the previous state, and `oldState` is the accurate name. The trailing boolean in both overrides is called `booleanIn`, which says nothing, so I'll rename it `isMoving`, the name `PlayerInventoryStorageBlock.m_6810_` already uses. Inside `m_54696_`, `flag` records whether any direction except `DOWN` holds a fluid tagged `FluidTags.f_13131_`. That check is only reached when the fluid is `MOLTEN_GOLD`, and `touchesWater` says what `flag` is actually tracking.

The method names themselves stay. They are overrides, and their names are unclear, but renaming them would break the override link. I'm only changing parameters and locals, so each method's signature types and control flow stay identical. The same approach covers the other classes: `bl` becomes `canSurvive` in the ladder block, `blockstate1`/`blockstate2` become `thisState`/`otherState` in the transparent stair and slab blocks, and `tile`/`tileentity` become `blockEntity` in the storage block.

Edge cases come down to being thorough within each method. Every use of a renamed local must be updated, including the `super` calls that pass the state arguments through. No renamed name may clash with an existing field or pattern variable. Nothing functional should move, so the check is that the project still compiles and behaves as before. Molten gold beside water should still take the same path through `m_54696_`, and glass slab/stair face culling should be unchanged.